The shuttle bus order-detail link still builds a tour-specific parameter object. Other order-detail links already use a different class for the same orderId and orderSerialId data. Order-detail links should all build the same shared parameter type, so this link keeps compiling and working with the shuttle project's order-detail entry point.

Right now this link module reads orderId and orderSerialId from the link, either of which may be null. It wraps them in a TourOrderParams with a leading false flag and hands that to ShuttleBusProject.openOrderDetail. At least one other order-detail path builds HotelOrderParams from the same three values. At least one hybrid project's openOrderDetail is moving to take a shared OrderParams in app.raldadex, so ShuttleBusProject's override probably changes the same way. This module then has to construct that type.

The fix is just to swap the import and the constructor call. The arguments stay false, orderId, orderSerialId, and there is still no null check, so missing ids pass through exactly as before. I am not adding validation here: the airport bus link gates on isParamsValid itself, and doing it here would change behaviour. I should still check that OrderParams has a three-argument constructor with the same meaning. A test should check that a link with both ids, and one with neither, reaches openOrderDetail with those values unchanged.